The watch-face binary model misspells its padding fields as "reversed" when they are reserved bytes. This shows up in the image descriptor, the file header and the element record, and in their comments and debug output. The digit-flag helper also names its parameter as a pixel format when it receives an element type code. These names should say what the data is, so readers and callers aren't misled.

In the image descriptor's nested class, the upper bits of the first packed int are named reversedTop. It is ORed in at bit 16 next to colorFormat (bits 0–7), paletteFormat (bits 8–10) and compressMode (bits 11–15). The trailing 16 padding bytes are in a field named reversed. toString prints "reversedTop=" as well. These are reserved bytes, and the misspelling makes the layout harder to read against any format description. I rename them to reservedTop and reserved and update the bit-layout comment and the toString label to match. Serialization stays exactly the same: the same 24-byte little-endian buffer, the same shifts, width and height cut to shorts, and at most 16 padding bytes written.

I make the same rename in WatchFaceHeader (43 reserved bytes) and WatchFaceElement (6 reserved bytes, including the comment about the payload offset) so the model is consistent. In WatchFaceEnumUtil, getDigitFlag's parameter becomes elementType, because it is compared against ElementType codes. These are data-class constructor parameters, so any caller that passes them by name or reads the property breaks. I need to search the project for uses of "reversed" and "reversedTop" and update them. A test should check that toByteArray output is byte-identical for given inputs before and after the rename, and that toString shows the "reservedTop=" label.